Widgets in the multi-widget framework take their host as a MultiWidgetHost2 in bindData, and a few take a WidgetContext, so the host parameter type is not the same across widgets. HorizontalListWidget should match the shared host type that the other widgets are moving to, so that it keeps overriding BaseWidget's bindData and compiles.

HorizontalListWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and passes the host straight to super.bindData, then reads the ResponseDataEvent envelope from the model. Its only dependency on MultiWidgetHost2 is the import and that parameter. The other widgets in the set, from the Omu widgets and YoutubeVideoWidget to EmptyWidget and SponsoredImageWidget, are changing their bindData host parameter to WidgetHost. The base signature is probably changing the same way. If this widget keeps MultiWidgetHost2, @Override fails and the project stops building, so I have to follow along instead of keeping an adapter overload.

The change is limited to the import and the parameter type. The body passes host along unchanged, so it should need no edits unless it calls a MultiWidgetHost2-only method on host further down. That still needs a look after the swap. Compilation is the main check. Beyond that, a bind of a horizontal list with a WidgetHost should populate the list the same as before.